Several source files carry explicit casts that no longer do anything, such as casting the value from getReportMap to String in the stats handling. The casts clutter the code and draw compiler warnings. They should go away with no change in behaviour.

In the stats loop of RTCWorkerImpl, the ssrc send and recv branches read googTrackId, googFrameRateSent and googFrameRateReceived from the map that getReportMap returns. Each value is cast to String. The casts only compile cleanly as a no-op if getReportMap returns a map typed with String values, so I should check that its declared return type is a Map with String values. If it is, the casts are redundant and I can drop them. The null check on trackId and frameRateReceived stays. Integer.valueOf still gets a String, so it behaves the same, including throwing when the value is not numeric.

This belongs to a wider cleanup of redundant casts. The same kind of cast comes out in WhiteboardView's Set-Cookie header list, CubeEngineImpl's (long) on the register timeout, and ChunkFileTransfer's FileMessage cast before setStatus. A test only needs to show that the build compiles and that the parsed send and receive fps values are unchanged.